The app-update popup gets its buttons wrong. The optional "later" choice should let users who are still on a compatible version close the dialog and keep using the app. Users below the compatible version should only be able to update. Today the code hides the wrong container and the wrong button, so the choice is not offered reliably. The resource-update popup should likewise offer a visible "以后再说" button that closes it. Separately, the app sources use lambdas and should be written without them so the code builds under the project's current language level.

In the update path, the tip popup is inflated from dialog_incre_msg. The code then hides btn_cancle. When appVersion compares below response.getCompatibleVersion(), it also hides ll_btn_left. After that it wires btn_left to dismiss and btn_right to dismiss and call downloadApk. The tests reason about visibility through ll_btn_left, so they only confirm that a container's flag was set. They never check that the user actually sees a "later" button.

The layout ids are probably the cause. Judging by how the resource popup is expected to behave, btn_left is the real "later" button. ll_btn_left is a separate leftover container, most likely the one holding btn_cancle. So the right model is this: always hide ll_btn_left, and hide btn_left itself when the installed version is below the compatible one. Hiding btn_left directly, rather than some wrapper, makes the forced-update rule act on the element the user would tap. It also keeps btn_right as the only way forward in the forced case. I want to confirm in the layout that btn_left is not a child of ll_btn_left. If it were, hiding the container would hide the button in every case.

The other part is replacing the lambdas in this class with anonymous classes. That covers the two click listeners, the download Thread body, and the handler posts for progress, success and failure. This is probably needed because the app module's configured language level does not accept lambdas. The same rewrite has to happen in FileUpLoadPresenter.startTask. It also applies to the place in MainActivity that passes a lambda as the upload listener; there I use OnCompleteUploadListener explicitly, with its OnComplete(List<AttachBean>) method, and add the import. The behaviour inside each body must stay exactly as it is. The progress value is still computed from total and length, falls back to 0 when length is not positive, and is posted as "N%". On completion the popup is dismissed and install is called. On IOException the popup is dismissed and "新版本下载失败" is shown. The variables the inner classes capture are all final or effectively final, including progress, apk, handler, and the method parameters, so the conversion is mechanical. I still need to check that parent, context and updateURL are declared final in the method signatures if the compiler level requires it.

I prefer anonymous classes over adding retrolambda or raising the source level. Those options would change the build for the whole project for a cosmetic gain, while anonymous classes compile everywhere.

Edge cases: if the versions are equal, compareTo returns 0, which is not below, so "later" stays available. Only strictly lower versions get the forced dialog. The dismiss-then-download order on btn_right stays as it is, so the tip closes before the progress popup appears.

The tests should assert on what the user sees, not on container flags. In the normal offer, btn_left.isShown() should be true. Below the compatible version it should be false. For the resource popup, the test should check that btn_left is shown with the text "以后再说" and that clicking it closes the popup without syncing. After restarting main the popup should appear again, and btn_right should then sync.